Electricity bill requests duplicate the whole postpaid request form: the same fields and parameter keys, with only the operator type fixed to electricity. Keeping two copies in step is error-prone. The electricity screen should reuse the postpaid request, but it cannot while that request only accepts the postpaid activity.

Right now the PostpaidRechargeRequest constructor takes a PostpaidRechargeActivity as its first argument. BillRequest is a separate StringRequest that stores its own copy of username, password, androidId and the other fields, and builds its params map by hand in the same key layout, with circlename blank. I want BillRequest to extend PostpaidRechargeRequest, pass its arguments through in the same positions, and start from super.getParams(). An ElectricityRechargeActivity cannot be passed to the present constructor, so I am widening the parameter to android.app.Activity. A shared interface would be heavier than needed, and the activity is probably only used as a plain Activity here.

Before widening, I still need to check whether the constructor body calls anything specific to PostpaidRechargeActivity. If it does, that call has to go or be moved. Existing callers that pass a PostpaidRechargeActivity still compile unchanged. A test should check that BillRequest's params match the postpaid keys, with operatortype overridden to ELECTRICITY and circlename and landlinenumber blank as before.